The Merlin home screen misbehaves in several ways. After a rotation or process restore, the deep-link action passed in the fragment arguments is handled again, so the user sees the same navigation or prompt twice. Profile-image observation is started from inside a composable, so it is probably re-registered on every recomposition instead of once per fragment. The Compose view never actually gets its disposal strategy tied to the view lifecycle. Prompt dialogs can show the literal text "null" when the action has no title or message. All four should behave correctly.

In onCreate the fragment reads "DeeplinkActionVD" from arguments and calls handleDeepLinkAction unconditionally. Fragment arguments survive configuration changes and process death, so on every recreation the action fires again. I want it handled only on the first creation, so I gate it on savedInstanceState being null. That is simpler than clearing the argument after use, and it leaves the bundle untouched for anything else that reads it. The isUnifiedInbox read just below still runs on every creation, as it should.

observeProfileImage is called from HomeMerlinContent, which is a composable. It is not wrapped in any effect, so each recomposition probably adds another observer, which means duplicated collectors and repeated callbacks. I move the call next to observeStateAndEvents in onCreate, which the existing comment describes as running once per fragment instance. I still need to check that observeProfileImage has no Compose-only dependencies and registers against a lifecycle owner that exists in onCreate. In onCreateView, the ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner) expression is built and then discarded. It has to be passed to composeView.setViewCompositionStrategy so the composition is disposed with the view lifecycle and not with window detach.

In the SHOW_PROMPT handling, calling toString on a possibly null message or title produces the string "null". Using a safe call followed by orEmpty gives an empty string for both a missing data object and a missing field.

Tests should cover four things. A recreated fragment with saved state must not call handleDeepLinkAction. The profile-image observer must register once even after several recompositions. The composition must be disposed when the view is destroyed. A prompt action whose data is null, or whose title or message is null, must produce empty strings and not "null".